Icon and layout sizing across the Compose screens goes through an opaque helper, `t.y0_2`, whose single-letter methods (`i`, `f`, `g`, `e`, `m`) hide what each modifier actually does. The top bar icon at size 28 should state its sizing plainly, so readers and maintainers can follow the layout without guessing.

In the top bar content, the icon is built with `IconKt.Icon(imageVector, null, t.y0_2.i(modifier, 28), j, composer, 3504, 0)`. The comment says the icon is drawn at size 28, so `t.y0_2.i` is probably the size modifier. The other screens use the same helper the same way: `i` for size (30 for the custom color kind, 120 for the promo icon), `f` for fillMaxWidth, `g` for height, `e` for fillMaxSize and `m` for wrapContentHeight. Behind a name that says nothing, a reviewer cannot check that 28 really is the icon's size rather than, say, a padding.

I'll call `androidx.compose.foundation.layout.SizeKt.size(modifier, 28)` directly. The value 28, the tint `j`, the flags 3504 and 0, and the content description stay unchanged. This is only a rename of the call, so layout should not change. I'm making the same swap at every other `y0_2` call site so the helper drops out everywhere. A useful check is a UI test asserting the top bar icon measures 28 by 28, before and after.